Several Robolectric tests each stand up their own local HTTP server with the JDK's built-in server class. Each one creates the server on a loopback address with port 0, registers a context, writes the response headers and body bytes by hand, closes the exchange, starts the server, builds the base URL from the port, and later stops it. This is the same boilerplate copied into every test, with small differences such as whether the response stream is closed. The tests should instead share one small helper for serving a canned JSON answer on a path, so each test only says what it answers and what it records.

Today GaSyncManagerTest's setup calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/batch" context. The handler reads the request body into a ByteArrayOutputStream and adds the UTF-8 text to the batches queue. It then encodes "{\"code\":0}", sends a 200 with that length, writes the bytes and closes the exchange. After that the test starts the server and builds the local base URL from the port. stopServer calls server.stop(0). BufferStoreTest, StepControllerTest, ChooseHotSubjectActivityTest and ConfigCenterSDKTest repeat the same steps, so the duplication is what I am fixing.

I am moving all of this into a shared LocalServer in a test-support package. It takes a path and a handler that gets the exchange and returns the response string. The constructor starts the server, host() gives the scheme, host and port, and stop() takes no arguments. The handler still gets the raw exchange, so tests that read the request body or the query string keep working. The handler only returns the body, so the 200 status, the UTF-8 encoding, the content length and closing the stream all live in one place. I could have kept a helper that only writes a response, but then every test would still have to create the server and build the URL itself. I will check that LocalServer uses a free port on loopback as the old code did, so tests can run side by side.

In this file the imports change: HttpServer, InetSocketAddress and StandardCharsets go, and LocalServer comes in. The interceptor now takes its base from server.host(). The existing test should behave as before: a batch posted to "/batch" shows up in the queue and gets the {"code":0} answer. No new assertions are needed.